The segmentation-match search callback can leave its caller hanging. When the friend/organisation search returns a response with no data, the suspended caller is never woken and waits forever. A result whose organisation name is null and that has no school also crashes the callback. Either case can stall or break contact search. The caller should always resume, and missing names should not throw.

Right now `SegmentationMatchSuccess.invoke` wraps everything, including `trigger.resumeWith(Result.success(0))`, inside `bean.data?.let { ... }`. So a null `data` skips the resume entirely, and the coroutine waiting on `trigger` stays suspended forever. The 0 is only a wake-up signal, because the real output is the mutated `contactResultBeans`. The fix is to move the resume out of the `let` so it runs on both paths. With no data, the caller simply gets the beans back unchanged. I keep a single resume at the end rather than adding an `else` branch, so there is exactly one resume per invocation and no risk of resuming twice.

The second problem is the merge step. `it.organizeName!!` throws when `schoolName` is null and `organizeName` is also null. The throw happens before the resume, so it also leaves the caller hanging, or it propagates from the callback. I'll fall back to an empty string, as `schoolName` already does. The joined identity may then end with an empty line, which is acceptable.

The comment says ContactMatchSuccess does the same merge, so it probably has the same `!!` and should get a look.

Tests should pin down three things:
- A null `data` still resumes with 0.
- A populated `data` resumes once and updates the identity.
- A null-name, null-school entry does not throw.